When toggling message carbons on CarbonsManager, if sending the request or waiting for the reply throws, the reply collector registered on the connection is never cancelled. It stays attached and leaks. The collector should be released on every path, including failures.

Right now the state-setting code in CarbonsManager builds a CarbonsRequest of type SET and creates a PacketCollector filtered on the request's packet ID. It then calls connection.sendPacket, blocks on collector.nextResult with SmackConfiguration.getPacketReplyTimeout(), and only after that calls collector.cancel(). If sendPacket throws (the connection probably dropped) or the wait fails, cancel is skipped. The collector then stays registered on the connection and keeps gathering packets that nobody reads.

I plan to wrap the send and the wait in try/finally, with cancel in the finally block. Moving creation of the collector after the send is not an option, because that would race the reply. I declare reply as a final local before the try so the later check on reply's type works unchanged. A timeout still gives null, which is treated as failure as before. A test should check that the collector is cancelled both on success and when sendPacket throws.